The header block view holder builds its label with argument names that don't match the current `LabelViewData`, `IconInfo` and `ContainerPadding` parameters, so it doesn't line up with the other label call sites. The text block and link button holders are being aligned too. It should pass the same data under the right names so the module builds and headers render as before.

Right now `adapt` in `HeaderBlockViewHolder` builds `LabelViewData` with named arguments `leadingIconInfo`, `content`, `trailingIconInfo`, `container` and `fontResId`. The icons are `IconInfo(iconUrl = …)`, and the padding is `ContainerPadding` with `startId`, `endId` and `topId`. Other holders use yet other names for the same things, such as `text`, `bottomIcon`, `url`, `heightRes` and `horizontalStartDef`. The parameter names have clearly drifted apart across call sites. I'm settling everything on one set: `prefixIcon`, `texts`, `suffixIcon`, `backgroundStyle`, `fallbackFontRes`; `image` for `IconInfo`; and `paddingHorizontalWithIcon`, `paddingHorizontalNoIcon`, `paddingVertical` for the padding. I'm renaming at the call sites rather than adding aliases or overloads, because that keeps a single way to build a label.

The padding rename changes meaning as well as names. Start and end become "with icon" and "no icon", and top becomes vertical. This is harmless here because both horizontal values are `header_block_padding_horizontal`, so whichever side gets which value, the result is the same. Still, I should check how `ContainerPadding` applies these values before assuming the layout is identical. The values themselves stay the same: the title prefix and suffix icons, the title text, the color theme and `roboto_black`. A test should check that a `HeaderBlock` with a title and both icons maps to `LabelViewData` carrying those icons, that title, the header padding dimens and the fallback font.